In the PK record handling, the helper that decides whether a record's waiting time is over has a misspelled name that hides its purpose. It is also called once per record in the first loop with its answer thrown away, before being called again in the condition right after. Clear up the naming and drop the wasted call, keeping behaviour unchanged.

Today the first loop over `MyData.gameData.getPkTitle()` calls `isReult(pk)` as a bare statement and then calls it again inside `if (!pk.isResult() && isReult(pk))`. The helper builds a `Date` and a `SimpleDateFormat` to work out elapsed seconds. Judging from those lines it returns a value and does not touch `pk`, so the first call probably only costs a second date computation. Before dropping it I still need to read the rest of the body to confirm it has no side effect. The name `isReult` is a typo, and "result" alone says nothing about a time check. I'll rename it to `isResultDue`, which describes a wait that has elapsed and reads well next to the `isResult()` getter.

The method is private, so renaming the declaration, the call in the first loop, the call in the `pkTitle.remove()` block, and the comment there that names it should cover every use. A project-wide search will confirm there are no others. The short-circuit `!pk.isResult() &&` already skips the time check for settled records, so the output stays the same. A test should check that a record whose wait has passed gets flagged settled once, that a settled record is never checked again, and that `addPoint` matches its current value.